Two Alert objects loaded from the same stored row usually compare unequal and hash differently. This happens because equals and hashCode include createdAt, which is only the time the object was loaded and is not a persisted field. Alert equality should depend only on the stored data, so that sets, maps and comparisons that rely on it behave correctly.

Today equals compares id, alertTimeOffset, eventTypeId, systemAlertToken, eventId and also getCreatedAt() with ==. hashCode folds createdAt into the result too. Even the existing comment admits that two loads of the same row usually compare unequal. createdAt holds the load time, not a stored value, so it varies between loads while every other field matches. I could compare the values with a tolerance instead. That would still be arbitrary, and it could not be made consistent with hashCode. The clean fix is to drop createdAt from both methods together so the equals/hashCode contract still holds.

Every remaining field still takes part. The null handling for systemAlertToken stays as it is. eventId is still dereferenced directly, so a null eventId would throw, and that behaviour is unchanged. I'll rewrite the comment to explain why createdAt is excluded. Callers that may have relied on createdAt making alerts distinct, for example deduplication logic, probably need a look. A test should build two alerts with identical stored fields but different createdAt values. It should assert that they are equal and have the same hashCode, and that a difference in any stored field still makes them unequal.